The ICMS, PIS and COFINS figures produced when converting an NF-e are wrong in several cases. For CST 20, the base should be the product value reduced by the pRedBC percentage; instead it comes out as vProd × pICMS / pRedBC. For CST 01, PIS and COFINS should be taken on each item's own vProd, but they use the running total of all earlier items. Items under CSOSN 102 and CSTs 40, 50 and 99 must add no ICMS to the totals even when a rate is filled in, and CST 50 must produce the ICMS40 group. Fiscal values must be correct in the documents sent to the authority.

The service's own comment says that convertProd must run before the tax conversions. It adds each item's vProd to a running total, and convertPis and convertCOFINS read that total as the base for CST 01. With one item the result looks right. With a second CST 01 item, that item's PIS and COFINS base becomes the sum of both products, so the totals inflate. The CST 20 path has a similar problem. The current test even documents the formula as vProd times pICMS divided by pRedBC, which gives 50.00 on a 100.00 product at 12% with 24% reduction. The rule is to subtract the reduction percentage from the product value, which gives 76.00 and an ICMS of 9.12.

I want every tax conversion to take the item's own vProd. convertProd can keep adding to the running total, because the ICMSTot vProd still needs it. I could reorder the calls so the total is read before the current item is added, but that would give each item the earlier items' total rather than its own vProd. Reading the item's value directly removes the ordering dependency, so the comment should say so. For CST 20, the base becomes vProd × (1 − pRedBC/100), and vICMS is that base times pICMS.

For the exempt cases, the old tests always passed a zero rate, so they never showed whether CSOSN 102 or CSTs 40 and 99 leak ICMS into the totals. Probably the totals just sum whatever rate the item carries. I also need to check how CST 50 is handled today. Suspension belongs in the ICMS40 group with its CST set to 50, and it must add no ICMS to the totals either. The item list in the test therefore gets a nonzero rate of 18 on these CSTs. CST 99 still maps to ICMSSN500 with CSOSN 500. I leave that mapping alone here.

The same round of changes also touches how NF-e batches are sent: both document types now go through one enviarNfe call with indSinc set to 1. That work is separate from the tax arithmetic, but the comments around it need to match the new behaviour.

The test should pin several things down. CST 20 gives 76.00 and 9.12. The totals for the first batch of items come to 176.00 and 27.12. A second CST 01 item of 50.00 gets a PIS and COFINS vBC of 50.00, and the total COFINS becomes 11.40. After CST 40, 50 and 99 items with an 18% rate are converted, the ICMS base and ICMS totals stay at 176.00 and 27.12. A 1,000,000.00 product under CST 20 should produce exactly 760000.00. That last case checks that the decimal arithmetic keeps two places on large amounts and prints them without grouping separators.